MlsListingDao is an abstract class that Room does not know how to implement. Nothing marks it as a DAO, and its abstract query, insert and delete methods say nothing about the SQL they should run. Room should generate it like the other DAOs, so MLS listings can be stored, looked up by primary key, listed, replaced on insert and deleted from the MlsListing table.

Right now MlsListingDao declares getMlsListingByPrimaryKey, getMlsListings, insert, deleteMlsListing and deleteAll as bare abstract functions. Only update carries @Update. Room cannot generate an implementation for any of them. The entity declares its table as "MlsListing" with primaryKey as the @PrimaryKey. The sibling DAOs are moving to entity-named tables too, such as SavedHome, HiddenHome, Polygon and AutoComplete. So the queries should target MlsListing and filter on primaryKey through the address_id parameter.

I'll mark the class @Dao and give each method its Room annotation. Insert uses OnConflictStrategy.REPLACE, so re-fetched listings overwrite existing rows instead of failing on the key. That mirrors AutoCompleteDao's insert. deleteMlsListing uses @Delete, and deleteAll becomes a DELETE query. The concrete helpers and the listOfPropertyRecords field stay as they are. The database class still needs a check that it registers MlsListingEntity and exposes this DAO. A test should insert the same primaryKey twice and expect one row, and should check the lookup by key and deleteAll.